Some callers use these option-list helpers the other way round: the dynamic column options and question items pass the list as an argument, while the assessments' question item content calls the conversion on the options list. Both call styles should work and give the same result as the existing helpers.

Today the file offers `generateListOfOptionIndicatorAndItem` only as an extension on `ArrayList<ArrayList<String>>`, returning a pair of option indicators and items. `convertListOfAnyToArrayListOfArrayString` exists only as a top-level function that takes `List<OptionsEntity>`. Callers written the other way round, passing the list or calling on the receiver, probably do not compile. I would rather add thin forwarding overloads than rewrite those call sites, so both styles delegate to one implementation and cannot drift apart.

Kotlin places an extension and a top-level function with the same name and parameter type at the same JVM signature, so each new overload needs its own `@JvmName`. The extension that converts options has to call the top-level version with `this` explicitly. Without that, the call would resolve to itself and recurse. A test should check that each overload gives the same output as the original for the same input, including an empty list.